In the player recommendation holders (BCPlayerRecommendHolder, BCPlayerRecommendVideoHolder and BCPlayerRecommendRadioHolder), the local variable that holds a GridLayoutManager is named linearLayoutManager. That name misleads anyone reading the grid setup into thinking a linear list is used. It should be renamed to match what it actually is, with no change in behaviour.

In BCPlayerRecommendHolder, each bind builds a new GridLayoutManager and sets it on other_bc. It uses 3 columns when bean.navInfo has nodeType 3 and 2 columns otherwise. Both branches store it in a final local called linearLayoutManager, a name that probably dates from an earlier list layout. BCPlayerRecommendVideoHolder (2 columns) and BCPlayerRecommendRadioHolder (3 columns) have the same misnamed local. I'll rename it to gridLayoutManager in all three so the name matches the type.

The variable is only used to pass the manager to setLayoutManager. I could inline it, but keeping a named local makes it easy to add span-size lookups later, so a plain rename is the smaller edit. Span counts, adapters, branch conditions and the decoration handling in the video holder all stay as they are. Because the names are local, nothing outside these methods can refer to them. No test is really needed. At most, a quick check that the sections still show 3 or 2 columns as before.